The events list's date button wires up its own inline click handler, while the shared click dispatcher's date-picker case is only a commented-out stub. Date-button clicks should be handled by the shared dispatcher like other buttons. Picking a date, tracking and view-model updates must behave as before.

Right now case 2 of ClickDispatcher3 is dead: it is a commented-out sketch built around DateSelectionFragment, DatepickerDialog and a ForwardingCallback action 6. The note beside it says those pieces do not exist and that EventsListFragment opens its date chooser itself. That fragment's onCreateView-style setup attaches a lambda to dateButton. The lambda tracks "datepicker-opened" and opens DateChooser seeded with eventsViewModel.date.value. It writes the picked date into the view model and launches SetDateCoroutine in viewModelScope.

I plan to fill case 2 with that same behaviour. It will cast target to EventsListFragment and read its eventsViewModel. I'm not reviving the sketch's DatepickerDialog and forwarding-callback route, because DatepickerDialog isn't available and ForwardingCallback's case 6 is commented out. DateChooser with a lambda is what already works. The fragment then only needs setOnClickListener(ClickDispatcher3(this, 2)). eventsViewModel must be reachable from the dispatcher, which probably means it can't stay private, so that needs checking. A test should pin down three things for a click: the tracking event fires, the dialog opens on the current date, and a picked date both sets date and runs SetDateCoroutine.